The coupon list in the "Me" tab has no test coverage for paging. Nothing checks that it shows ten coupons per page, that pulling up appends the next page, that an empty further page shows the "没有更多数据了!" toast, or that pulling down to refresh goes back to only the first page. Users with many coupons depend on this working, so a test should guard it.

MeTabJobsTest already drives the coupon screen through the backend test harness. It adds coupons with MeApi.addCoupon, opens DiscountActivity from the me tab's rl_discount row, and checks clicks and toasts. None of those tests has enough coupons to need a second page, so the load-more and refresh paths in DiscountActivity are never run. I want a test that seeds eleven coupons. I add one distinct "首单券" first and then ten identical "利息抵扣券", so one coupon is left beyond the first ten. That it ends up on the second page is my guess about the backend's ordering, and the test will show whether it holds.

Rather than simulate drag gestures, I call SpringView's callLoadmore and callFresh directly. This goes through the same listeners as a real pull and avoids fragile touch handling under Robolectric. The test should check that the adapter first holds 10 items and that a load-more brings up "首单券". A further load-more should produce the "没有更多数据了!" toast. A refresh should then bring the count back to 10, which shows the list is reset and not appended to. I wait on each step because the loads are asynchronous. The test needs a SpringView import, and nothing else has to change.